The "other account login" entry at the end of the saved-accounts list shows a Chinese label that is hardcoded in the data layer. The label should come from the app's string resources, like the other popup text, so it can be localized and kept in one place. The existing check-login test should keep passing and confirm the entry's text.

When DataManager parses the check-login response (code 837), it builds the game account list and appends a final AccountBean of type OTHER_LOGIN. That entry's account is set from a private constant holding "其他账号登录". So it bypasses the resource strings the popups use. I want to read it from the "accountlist_other_text" string, resolved through ResourceUtil.getStringId against the activity that PopupWindowManager holds. DataManager has no context of its own, and PopupWindowManager.activity is probably already set once the popups are in use. Passing a context down through jsonParse would touch every caller for one label, so using the static activity is the lighter choice. The edge case is that parsing will now need that activity to be non-null before this code runs. That probably holds in the SDK flow, but I still need to check for any caller that could reach 837 earlier.

The DataManagerTest case for check login never sets up an activity, so it would fail on a null activity. Before calling jsonParse, I'll assign PopupWindowManager.activity from a Robolectric-built Activity. I'll also assert that the third entry's show name is "其他账号登录". That pins the resource value to the same text the constant held, so the list looks the same to users. The other assertions stay as they are: the device's accounts come first, and the mac list holds only the guest.